The article list can crash while a page is merged. The crash happens when the second response returns fewer items than there are insertion points, or when a non-VIP user's combined list ends up empty. The list should show whatever items are available instead of crashing.

In this callback I walk the page's articleList and, at every index where i > 0 and i % 5 == 0, I insert response.body().getData().get(loadedCount) and then increment loadedCount. Nothing checks loadedCount against the fetched size. The comment assumes four fetched items cover the three slots a 20-item page needs, but a shorter response throws an index error. loadedCount is probably kept between loads, which would make this more likely. Later, for non-VIP users, I trim the list to at most 16 items and call get(size - 1).setCheck(0). On an empty list that call also throws.

I'll add loadedCount < getData().size() to the insertion condition so inserts simply stop when the fetched items run out. Wrapping the block in a try/catch would hide real errors, and skipping the whole merge whenever the data is short would throw away items I can still use. I'll also require a non-empty list before the trim and setCheck step. Tests should cover a response with fewer items than insertion points, an empty merged list for a non-VIP user, and a normal 20-item page with four fetched items, which should still get three inserts.